Saving a register record whose id already exists silently overwrites the stored row, so an earlier registration (its UUID, creation time and tax/GS info) can be lost without anyone noticing. An insert that hits an existing row should fail instead, so that duplicates surface as errors.

Right now the insertion adapter for RegisterModel builds its statement with INSERT OR REPLACE into REGISTER_INFO. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next free rowid. A nonzero id such as 7 replaces row 7 if it already exists, which quietly discards the stored registerUUID, createTime, taxInfoModel and gsInfoModel. I want conflicts to fail, so I'm switching the conflict clause to OR ABORT. I'm keeping the nullif handling so that new records with id 0 still get fresh ids. I'm also updating the comment above createQuery so it says id 7 fails when row 7 exists.

This class implements RegisterDao, so the @Insert annotation on the DAO interface probably still declares the REPLACE strategy. I need to change it to ABORT as well, or the next build will regenerate the old statement. Callers that relied on REPLACE to update records will start getting constraint exceptions. I need to check those callers and likely move them to an update method. A test should insert with id 0 twice and confirm that two distinct rows exist. It should also insert an explicit id that already exists and confirm that the insert throws and the original row's fields stay intact.